GrantVipAct still depends on in-house wrappers for dialogs and image loading. Across the app these wrappers name the same builder differently, with inconsistent method names. The screen should use the real popup and image libraries directly so the code is consistent and easier to maintain. Its behaviour must stay the same, including the login dialog that cannot be dismissed.

Today GrantVipAct imports DialogBuilder, ImageLoader3 and ImageTarget from the unnamed package. When remote config has loaded but the user has no profile, it shows a LoginDialog through DialogBuilder.Builder(act).setCancelable(false).asCustom(...). Other screens are moving to XPopup and Glide under the same aliases. I'll alias XPopup as DialogBuilder here, and Glide and CustomTarget as ImageLoader3 and ImageTarget. That way the call sites in this file barely change and the edit stays small, instead of renaming every use.

The wrapper's setCancelable(false) has no direct match on XPopup's builder. dismissOnBackPressed(false) is the equivalent the other screens use, so I'll use it too. I still need to check whether the wrapper also blocked outside taps. If it did, dismissOnTouchOutside(false) may be needed to keep the login dialog non-dismissable. Any ImageTarget subclass in this file has to fit CustomTarget's abstract methods, probably onLoadCleared. A manual check should confirm that the back button does not close the login prompt.